The intent-extras helper still ties callers to a project-specific back callback type. That forces them to wrap the platform's own back callback before they can register it. Registration should take the standard Android back callback directly. The dealer-info accessor should also get a name that says it reads a launch extra, so it is not confused with the other dealer readers.

Today `registerBackCallback` takes a `BackCallback` imported from `back`. It then hands that object to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` at `PRIORITY_OVERLAY`. The dispatcher really wants an `android.window.OnBackInvokedCallback`, so the extra type only adds coupling. Other helpers nearby are moving from unclear one-letter interfaces to plain `kotlin.jvm.functions` types. Taking the platform interface here fits that direction. So I'll change the parameter to `android.window.OnBackInvokedCallback` and drop the `back.BackCallback` import. The priority and the dispatcher call stay as they are.

I'm also renaming `getDealerInfo` so the name says it pulls the "dealer_info" extra. The Javadoc warns that the same key is read as `CorpInfoDto` here, as `JoinsCus0106Dto` in `getDealerDetail` and as `JoinsCom0204Dto` in `getDealerSummary`. A clearer name helps keep those readers apart. Every caller of the old name and every site that builds a `BackCallback` for registration has to be updated, and I still need to check whether `BackCallback` has other users. Both APIs involved, the typed `getParcelableExtra` and `OnBackInvokedDispatcher`, are platform-version dependent, and the callers' guards still need a look. A test should check two things. A platform callback registered through this helper must run before one registered at default priority. The renamed accessor must still return the `CorpInfoDto` its sender stored.